The resources test only checks that the app label loads, and it boots the app's own Application class, which it has no need for. Nothing verifies that the gallery screen's layout actually inflates under the app theme, or that its favorite icon drawable loads. A broken layout, theme attribute or vector drawable would go unnoticed until runtime.

Today ResourcesTest runs under Robolectric with the default application, which is probably the app's own Application subclass, so any startup work it does runs before a test that only reads a string. I want these resource checks isolated from that, so I pin a plain android.app.Application through @Config. The app's own startup is probably covered by other app tests, and a short comment says so. The existing label assertion only needs resources and the package manager, so it should still pass.

The new check inflates activity_gallery through a ContextThemeWrapper carrying R.style.AppTheme. That catches theme attribute references that only resolve under the real theme, and I don't have to launch the activity and its lifecycle. It should assert that view_pager really is a ViewPager2, so a class or tag mix-up fails. It also loads ic_svg_favorite into iv_collect and checks that the drawable is non-null, since vector parsing errors surface at that point. If any of those ids or the ViewPager2 import are wrong, the test won't compile, which is also useful.